The WMS tile test only covers fetching tiles, keeping them, and reading them back from the tile store while offline. Nothing checks that the same layer can still answer an attribute query at a clicked screen position once its server URL points at a WFS-capable endpoint. The existing test should be extended to cover that round trip, including the request the layer sends to the server. That keeps feature-info behaviour from breaking without anyone noticing.

Right now the test builds a map control, sets visible bounds, draws a WMS layer online so tiles get cached, and then draws an offline layer to confirm the cached 256-pixel image comes back from the quad cells. It stops there. The query side of the layer, `getFeatureInfo`, is never exercised, so a regression in how it builds its request or parses the reply would go unnoticed.

I'll extend the same test rather than add a new one, because the offline layer already has a loaded map and a display transformation. That is exactly the state a user would query from. I start a `WfsStub`, declare a "roads" type with a `the_geom` Point geometry and a "name" attribute, and add one feature at 50 50 with value "x". Then I repoint the offline layer with `parseServerUrl` at the stub's "geoserver/wfs" path. To get the click position I convert the map point (50, 50) to screen pixels through `fromMapPoint`, so the pixel stays correct however the visible bounds map to the display. I cast to int because the query takes pixel coordinates.

The assertions cover three things. The first field is "name". Its value is "x". And the first request the stub sees begins with "GET /geoserver/wms?LAYERS=roads&", which shows the layer derives the WMS path from the WFS URL and sends the layer name first. I still need to check that this ordering really holds in the request builder. I stop the stub before `closeMap` so no server thread outlives the test. I also rename the test so its name says it now covers querying.